The Primavera table writers, such as the currency, header, calendar, task, link, project and resource tables, each use their own names for the table title, the column list and the row-filling hook. This makes them inconsistent and hard to maintain. They should share one base-class contract with uniform naming, so that output is produced the same way for every table.

PrimaveraCurrencyTable extends PrimaveraWriterBase and sets its title and columns through setTableName and setColumnNames. It fills its single row in an overridden populateCurrencyRow. The sibling writers override other hooks: initHeaders, populateCalendarRows, buildRows, fillTable and fillRows, with the project and resource tables both using fillRows. That suggests the base class has no single template method, or that each subclass was patched on its own. I'm moving all of them onto a common PrimaveraTableWriter base. It exposes setTitle, setHeaders and getHeaders, and one abstract prepareData hook. Simply renaming the hooks in PrimaveraWriterBase would keep the drift, and a dedicated table base makes the contract explicit.

For the currency table, the row still gets sized from the header count, and the cell values stay the same. Every subclass has to switch over together, or compilation breaks. The header and link tables need particular care. A test should check that each table emits the same title, columns and rows as it does now.